A relationship between two tables records only which dependent column refers to which independent column and whether the dependent column may be null. It has no way to say which join operator connects them: a plain "=" or an outer join such as "*=" or "=*". Relationships should carry that operator, keep it when saved and reloaded, and keep reading older saved relationships without trouble.

XRelationship holds the dependent and independent table and column plus the allowNull flag, and writes all of these as attributes of a single relationship element. Nothing in XRelationship records the join operator, so any join drawn between tables can only be saved as an equi-join. The related join-graph code probably needs the operator per joined column to draw and build outer joins, so the relationship has to hold it too. I'll add a jtype string field that defaults to "=", with a getter and setter, and write it as a joinType attribute escaped with Tool.escape like the other values.

The main edge case is reading. Relationships saved before this change have no joinType attribute, and Tool.getAttribute probably returns null when it is missing. In that case I fall back to "=" instead of leaving null, so old files still load as plain joins. A plain string keeps the format open and matches how the graph's Relation type carries its operator. I should still check clone and any equals or copy logic in this class to be sure the new field goes with them. A test should round-trip a relationship with "*=" through writeXML and parseXML and confirm that an element without joinType comes back as "=".